JsonLinkParser still fetches its script link through the old net.MonarchHttpClient singleton, while the other parsers now use the app's shared network.HttpClient. It should make that request through the same shared client, so that every parser uses one configured client.

Right now JsonLinkParser builds an HttpRequest with the script link, a user-agent header and the page URL as a second header. It then runs it through MonarchHttpClient.getInstance().newCall(...).execute() and hands the body text to parseJsonLinks. StreamResolver already does the same thing through network.HttpClient in two places. The shared network.HttpClient already has a newCall overload that takes an HttpRequest and returns an HttpCall wrapping OkHttp, with 30-second timeouts. So the fix is to swap the import and the getInstance() call, and leave the request building and response handling alone. I don't need to port this to raw okhttp3.Request the way JsonObjectSource did, because the http.HttpRequest/HttpResponse types work with the new overload.

I still need to check whether anything else imports net.MonarchHttpClient before I drop it. I also need to confirm that HttpCall.execute() returns an HttpResponse whose getBody().text() behaves the same. A test should check that the headers and URL reach the server unchanged and that the body is parsed as before.